The class holding one track segment is called Track2. The name reads like a second track type, not a segment, so anyone reading the parsers, exporter, UI and tests has to guess what it means. Give it a name that says plainly that it is a segment of a track.

Today Track2 holds a segment's id, the id of its track, its start time and its points, and its own doc comment already calls it a segment. It is used everywhere: the GPX and KML parsers build one per trkseg, LineString or gx:Track; TrackManager inserts one when measuring starts or resumes; TrackExporter, TrackStats, MapActivity and TrackFragment read them; the SegmentVisitor callback takes one. Variables holding it are almost all already named segment, so the type name is the odd one out. I'll rename the class to Segment, moving its file to match. Inside copy() I'll also rename the local twinTrack to copy, since that name carries the same confusion. There are no behaviour changes.

Every reference has to move together or the build breaks. That covers the SegmentVisitor signature, probably in TrackDatabase, the segment list in trackCache, and the test helpers in AppTest, RulesTest and ImportExportTest. Serializable is kept. Whether any serialized segment instances are stored anywhere still needs a look, because a class rename would break reading them back. No new tests are needed: the existing import/export and rules tests compiling and passing shows the rename is complete.